The slider listeners in the text size preference are cluttered with casts that do nothing. Each callback already receives a Slider, yet it casts that value to Slider again before passing it to its helper. The same kind of noise exists across the seek bar preferences, in the form of vague names like "b", "ben", "eng" and "progress". I'd like this cleaned up so the settings code reads plainly, with no change in behaviour.

In TextViewPreference, the Arabic and Bangla sliders each register an OnSliderTouchListener and an OnChangeListener. Every callback is typed with a Slider parameter. Even so, onStartTrackingTouch, onStopTrackingTouch and onValueChange each cast it with (Slider) before calling ignoreTouch, saveSize or applySize, and those helpers also take a Slider. The casts are identity casts. They compile and run as no-ops, but they suggest the parameter is some wider type, and that misleads a reader. I'll drop them in all six calls. Nothing else changes: the same helper gets the same object, and the comment noting that the touch-stop path is the only place that writes each size stays accurate.

The same cleanup is worth doing in the seek bar preferences. There I'll rename the onProgressChanged boolean from b to fromUser, the drawable from progress to progressDrawable, and the digit tables from ben and eng to banglaDigits and asciiDigits. In the Arabic preference, stringFont becomes fontName. These are local renames only, so I'll check that every use in each method is updated and that no name now shadows another. This is a refactor with no behaviour change, so no new test is needed. A build plus a quick drag of each slider should confirm that sizes still save when the touch ends and that the Bangla digit display is unchanged.